Two problems in the field game. After a game is cleared and a new one starts, the count of map things carries over from the previous map, so a fresh game does not start from a clean state. Party followers also trail too close behind one another. Restarts should be clean and the spacing looser.

clear() sets player, tiles, things and order to null but leaves thingCount alone. The next load probably builds on a stale count, which can mean indexing or appending past what the new map holds. Resetting thingCount to 0 next to the other fields is the direct fix. Null-checking at each use would be scattered and would still leave the count wrong. Once this is done, a field test should run from newGame() without zeroing GameCanvas.actionArgs[2] by hand, so I will drop that line and let the test check the state a new game actually starts with.

For spacing, each follower i reads the leader's trail ring (64 x/y pairs, masked with & 63) at (trailAt - i * 3). Raising the step to i * 4 spreads the party out. The ring stays 64 long, so for the largest index below GameCanvas.partySize, i * 4 must stay under 64. Otherwise the follower wraps back near the leader. I need to check that bound. While in spawn setup, I will document what the flags slots mean, since the indices are unclear.